On a fresh install, a number that has a login PIN can only sign in with the SMS code. After the code is sent, the PIN entry never appears, so these users cannot use their PIN. They should be offered the PIN on top of the code screen, and the offer should come back when they ask for a code again. Asking again must not stack a second code screen.

In StudentLoginActivity, observeViewModel reacts to LoginState.OtpSent only by pushing LoginFragment2 onto the back stack under the "OtpFragment" tag. The view model already tracks whether the number has a PIN through getPinExistState, but the activity never reads it, so the PIN entry is never shown. A second problem comes with resending. The resend path probably goes through the same OtpSent event, and each event pushes a fresh code fragment. The PIN offer has to return on resend, so the event has to keep firing.

I'll keep one handler for OtpSent. It shows the code fragment only when no fragment with that tag is visible yet. Then, if getPinExistState's value is true, it shows LoginPinDialogFragment as a dialog over the code screen. The code entry stays underneath, so a refused PIN leaves the user on the code screen and can still use the SMS code. I read the PIN state at event time, which assumes the view model sets it before posting OtpSent. That ordering still needs a look. I also need to check whether the dialog dismisses itself after a wrong PIN; if it doesn't, a resend could show it twice. A test should register a PIN and enter a wrong one, expecting the "wrong PIN" toast and no sign-in. It should then resend and enter the right PIN, ending on MainActivity with the right student_id.